The threat model types for classification, severity and category still carry a trailing "2" in their names. Helpers such as the one that maps classifications to threat categories and severities to status colours still refer to the old names. Drop the suffix so the code reads cleanly and compiles against the renamed model. Mapping and colour results must not change.

Today ThreatHelper imports threat.model.Assessment.Severity2 and threat.model.Classification2. ThreatCategory.from takes a Classification2 and returns UNKNOWN for a null classification, a null name or an unmatched name. toStatusColor takes a Severity2. It returns GREEN for null, RED when isAtLeast(Severity2.HIGH) holds, YELLOW when isAtLeast(Severity2.MODERATE) holds, and GREEN otherwise. The model types are being renamed to plain Classification and Severity, so this file has to follow. I am only changing the imports, the parameter types, the HIGH and MODERATE constants and the enum's Javadoc wording. None of the logic changes. The enum's Javadoc says labels must equal Classification2 names exactly, so I update that wording too. The rule itself, exact case-sensitive name matching, stays as it is.

The part to watch is name clashes. EventMapper already imports a protobuf Severity and Classification, so there the model types need fully qualified names rather than imports. I should check that ThreatHelper imports no other type called Severity or Classification. Response2 keeps its name, and the scanner, cursor, table and install receiver callers all move to the new names together. Mostly a clean compile confirms the rename. A small test should still pin down the behaviour: from of "Spy" gives TC_SPYWARE and from(null) gives UNKNOWN, while toStatusColor gives GREEN for null, RED for HIGH and YELLOW for MODERATE.